The file list activities (Music, Pdf, Ppt, Excel, Word, Apk, BigFile and others) construct their per-row recompose callback through a fully qualified class name inline. This clutters the restart blocks and is inconsistent with how other classes are imported. Readers should see a plain class name backed by a normal import.

In MusicListActivity, the end of the row composable gets the restart scope from composer_impl.w(). If that scope is non-null, it registers a callback built with the fully qualified callbacks.FileItemRecompose. The callback takes the activity, list, index, the two states, the changed flags and a per-screen tag, here 7. Each sibling activity does the same with its own tag. The fully qualified name is not the only outlier among otherwise imported types, such as actions.ItemClickAction; sibling rows also write androidx.compose.ui.graphics.a_2.b in full.

I'm adding an import for callbacks.FileItemRecompose next to the ItemClickAction import and using the simple name at the call site. The arguments, their order and the tag stay exactly as they are, so behavior doesn't change. The same edit goes into every list activity so they all read alike. Before adding the import, I still need to check that no other class named FileItemRecompose is already imported or declared in these files, because that would clash. Compiling is the main check. An existing recomposition test, if there is one, should still pass unchanged.